In the colleague group list, member rows are hidden, and names that merely contain an "@" anywhere lose their first character in the title. The checkbox also does not visibly show whether a member is selected. Rows should appear, names should show correctly, and checkboxes should reflect selection state.

In getView, ColleagueZuAdapter unconditionally hides group_member_item_layout for every row, so the member content never appears. It also strips the first character of the name whenever getName() contains "@". The leading character is only a marker when the name starts with "@", so a name with an "@" in the middle gets truncated wrongly. I'll drop the unconditional hide, which probably came from an earlier layout experiment, rather than toggling it per row, because nothing here suggests a case where it should be hidden. I'll switch the name test to startsWith("@").

For the checkbox, the code only calls setSelected(true) on selected members. A CheckBox draws from its checked state, so the view never visibly changes. After the selection branch I'll set checked from isSelected(), so checked always follows selected. That also resets checked on recycled views, as long as the unselected path clears selected; I still need to check that it does. A test should cover a name with "@" in the middle, a name with a leading "@", and scrolling with a mix of selected and unselected rows.